The native library is loaded by a bare file name, so the Java wrapper classes can fail to find it on some devices. Separately, opening a social session with an unrecognised type crashes the app instead of doing nothing. Both need fixing so startup and session handling hold up.

Each wrapper's static block, in SocialService and the others, calls System.load("libRushRallyAPK.so"). System.load expects an absolute path, so a bare file name like this probably fails or depends on the platform. System.loadLibrary("RushRallyAPK") lets the runtime resolve the platform name and the app's native library directory. Every class that loads the library needs the same edit, EventTracker, Leaderboards, GamePurchases and Notifications among them, and these four are all of the other changed files, each making the same call.

In openSession, createSession runs only when activeSession is null. Then open() is called unconditionally. If the type is unknown, createSession probably leaves activeSession null and the call throws. I'll guard open() with a null check so an unknown type simply opens nothing, and I'll note this in the method's comment. A test should check that an unknown type neither throws nor opens a session, and that a valid type still opens one.